The coin detail chart section is wired through an unclear display wrapper and opaque scope types, so it is hard to follow and cannot be exercised end to end. The animated chart should render through the shared line chart and use the standard Compose scope types. That way, picking a time range can be tested and shown to redraw the chart.

Today the AnimatedVisibility content lambda casts its receiver to an unclear type `o.d`. It then casts `chartState` to `CoinMarketChartState.Success` and hands the data to `ChartDisplay.ChartDisplaySection`. I want the receiver typed as `AnimatedVisibilityScope` and the drawing done by `LineChartKt.LineChart` directly. The intermediate wrapper adds nothing here. `LineChart` is also being moved to take an `ImmutableList<DataPoint>` and plain `Long` colours, so the call should line up with that. I keep the same argument order: modifier, `data.chartData`, `data.trendColor`, both flags true, and the `27654`/`0` masks. This only holds if `LineChart`'s parameter slots match the old wrapper's, so I need to check that. The unchecked cast to `Success` stays. As its comment says, it relies on `ChartSectionItem` creating this object only in the Success branch.

Other code has to move with this. `CoinDetailLazyContent` should use `LazyListScope.item` and a `SnackbarHostState`. Whether `ChartDisplay` has other callers still needs a look. A Robolectric screen test should wait for the default chart's point count. It should then click the Max period, wait for the new count, and check that `marketChartTimeRangeSelected` is `Max`.